In the seller order list, switching status filters or pulling to refresh quickly can leave the wrong orders on screen. A slow reply from an earlier request can arrive after a newer one and overwrite or append to its list. After a refresh, the list can also stay stuck in a "no more data" state, or briefly show stale rows. Only the latest request should update the list, and a fresh first page should reset it properly.

At present `initData` fires `APIRequest.get` for the current `sell_status` and `sell_page`, and `onSuccess` applies whatever comes back. It reads the current `sell_page` field rather than the page the request was made for. When several requests are in flight, for example after a status switch or repeated refreshes, any of them can arrive last and win. An older reply could clear or append to a list meant for a different status. I'll add a counter field, `sell_request`, and increment it on each `initData` call. Each callback captures its own number in a final local and returns early if it no longer matches. I prefer this over cancelling requests, because I don't know whether `APIRequest` supports cancellation. A stale reply then leaves the dialog alone, since only the latest reply dismisses it.

When page 0 clears `mBuyCarEntities`, I'll also reset `order_refreshlist.setHasMoreData(true)`. That way a previous end-of-list state doesn't block loading more. I'll notify the adapter right away, guarded against a null adapter, so the emptied list is reflected.

A test should fire two requests and deliver the first reply last, then check that it is ignored. It should also check that a page-0 reply re-enables loading more.